The menu code performs its null checks and "property not initialised" failures through a helper in the `ap` package whose methods have one-letter names (`f`, `n`, `e`). Nobody reading `ModifierSelectionListener` or the menu and order-type runnables can tell what `Intrinsics.f(...)` or `ap.l_2.n("menuPresenter")` does. Those calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names. When a presenter or binding is missing, the failure should be the usual Kotlin exception naming the property. This matters for readability and for diagnosing crashes.

In `ModifierSelectionListener`, the click handler first calls `Intrinsics.f(this$0, "this$0")` and `Intrinsics.f(menuItem, "$menuItem")`, with `Intrinsics` imported from `ap`. If `isCartLocked` is true, it goes on to reset modifier items or set the subtitle through `menuPresenter`. Every place it reads `menuPresenter` (held in `menuPresenter` through `menuPresenter10`) has an else branch that calls `Intrinsics.n("menuPresenter")` followed by `throw null`. The runnables `MenuTotalsTask`, `MenuFragmentLoadTask` and `OrderTypePanelRunnable` do the same thing through `ap.l_2`, using `f`, `n` and `e`, for `binding`, `menuPresenter`, `sliderPresenter` and expression values such as `menuPresenter.menuCategories`.

The problem is that the names say nothing. From the argument strings and call sites, `f` is probably a parameter null check, `n` probably reports an uninitialised property, and `e` probably checks an expression value. The code does not make this clear. Kotlin's runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I will switch the import here to `kotlin.jvm.internal.Intrinsics` and use those names.

One alternative is to keep the `ap` helper and just rename its methods. That would still leave a private copy of behaviour the standard library already defines. Another is to replace the calls with hand-written `if (x == null) throw ...` checks. That would spread ad-hoc exception types and messages across many branches and lose the standard `UninitializedPropertyAccessException` that Kotlin's lateinit properties throw. Using the library class keeps the failure type and message format consistent with the rest of the Kotlin code. I will leave the trailing `throw null` after each `throwUninitializedPropertyAccessException` call in place. The Java compiler cannot tell that the call never returns, so the statement is still needed for control flow, for example before the `return` paths in the subtitle branches.

The behaviour should stay the same. When `isCartLocked` is false, the tap is still ignored and nothing is reset. The branches that toggle modifier items via `onModifierItemToggled` and set subtitles via `f.b(menuItem, ...)` do not change. The only difference is which helper fails when `menuPresenter` is null, and how the exception reads. I still need to check that the `ap` helpers really matched these semantics. In particular, `checkNotNullParameter` probably throws a `NullPointerException` naming the parameter, and the old `f` may have thrown something slightly different.

Other files change in the same way. The runnables use the fully qualified `kotlin.jvm.internal.Intrinsics` inline instead of an import, and I will follow whichever style each file already uses. There are probably more call sites of `ap.Intrinsics` and `ap.l_2` elsewhere in the project, so I need to search for every remaining use before deciding whether the `ap` helpers can be deleted. I also need to confirm that the Kotlin standard library is a runtime dependency of this module, and not only available at compile time.

A test should pin down that, with `isCartLocked` true and `menuPresenter` unset, the listener throws `UninitializedPropertyAccessException` whose message names `menuPresenter`. With `isCartLocked` false, the listener should return without touching the presenter. With everything initialised, selecting an index should still call `setSubtitle` with the expected modifier item id. Matching tests for the runnables should cover a missing `binding` and a missing `sliderPresenter`.